The scrolling list class takes a callback module when it is initialized, but click and long-click events go to the module of the given BA. The stored callback is never used, and the comments don't say where events go. The class and its comments should show how events are actually delivered.

Right now `_initialize` copies `_vcallback` into a public `_callback` field, and nothing I can find in the class reads it. The `ItemClick` and `LongClick` events are probably raised through `ba`, so they reach the BA's module no matter what is passed as the callback. The field suggests routing the class doesn't do. Someone who passes a different module would expect events there and not get them. I could make the callback work as a real target, but that would change where existing handlers fire. So I'm dropping the dead field and documenting that events go to the module of the given BA.

I'm keeping the `_vcallback` parameter so current callers still compile with three arguments. The action bar class has the same unused `_callback`, and it also sets a button tag that nothing seems to read, so both get the same treatment and doc wording. I still need to check that no caller reads `_callback` from outside the class. A test should confirm two things: an item click and a long click reach the BA's module with the right index and value, and initialization still accepts any callback argument.